Calls that build popup windows pass bare -1 and -2 as the width and height. A reader has to remember which layout size each number stands for. The calls should say "match parent" or "wrap content" outright, so the sizing is clear and the popups behave exactly as they do now.

In AssAction_BookState, the book-state popup is built once, when PopupWindow is null, through LayerShow.createPopMenu(context, popView, -1, -1, pl). In Android, -1 is the value of MATCH_PARENT, so the popup fills the screen in both directions. The literal only works because of that numeric coincidence. The same pattern shows up in other callers, such as SystemHelpUtil's showView with -1 and -2. I want to replace these literals with the named constants from ViewGroup.LayoutParams. That needs a ViewGroup import in this file. The values stay the same, so nothing about the behaviour should change.

I am not going to fix the existing quirk here, where the listeners passed on later calls are ignored because the window is only created once. That is a separate concern and a separate change. Other createPopMenu callers that still pass literals probably need the same cleanup. A test only has to confirm the popup still opens full-screen.